This activity carries leftovers that make it harder to read. It casts the address field to EditText even though the view helper already returns the right type. It also returns its result with a bare -1 and a comment explaining it. The activity should state its intent plainly, the same as the cleanup elsewhere in the app.

Right now the search activity gets the address field through v.getView(R.id.address_edit) and casts it to EditText. When a site is picked, it builds an Intent holding the "SITE" PoiItem and calls finish(-1, intent), with a comment saying -1 is Activity.RESULT_OK. The cast is probably redundant because the helper looks generic over the return type, like the getTextView and getEditText wrappers in the base classes that also return without casts. The magic number only works because of the comment beside it. Using RESULT_OK, which the activity inherits, carries the same value and makes the comment unnecessary.

Behaviour stays the same. The result code is still RESULT_OK and the extra is unchanged, so callers checking for RESULT_OK are unaffected. The two-argument finish overload in BaseActivity still needs a look to confirm it forwards the code unchanged. The same cast removal and renames go through BaseActivity, BaseDialog, WithdrawActivity, RecruitApplyActivity and CommonEditViewDialog. A test should pin down that choosing a site returns RESULT_OK with the PoiItem under "SITE".